The delete-cache dialog and the match coaches panel both live in DeleteCacheContent, and the class no longer builds. It still points at the old names for the app's theme helpers, download limit, download list and entry type, size formatter, match type, and shared labelled-text composable. The rest of the app has moved to the current shared types. I want the class brought in line with those types so the project compiles again, with both screens looking and behaving as before. The download dialog and the coach line-up are both user-facing, so the build break blocks releases.

DeleteCacheContent is one Function2 with two branches chosen by variant. The download branch draws a rounded, bordered card. It has a heading built from a fixed Arabic text around the current download limit, a muted hint line, and one row per stored download. Each row shows the title and a joined line of subtitle and size, with blank parts dropped, then an item button. A full-width close button at the bottom calls the callback in the first slot. The other branch takes a match and two coaches, pairs home with the third slot and away with the second, and renders each pair through the shared labelled-text composable.

The problem is naming, not logic. The file still calls AppUi for colours and the button, DownloadLimits.maxDownloads for the cap, and DownloadStore.items() returning DownloadItem. It also uses Formatters.format on item.detail, MatchLeagueInfo with awayTeam2, ArabicUiKit.LabeledText, and local types RoundedShape, BrushFill and ComposableContent. Everywhere else the project now uses SharedConstants for theme colours, with cardButton as the card-style button. The neighbouring ArabicUiKitKt holds a RoundedCornerShape, and it reads a Match with homeTeam and awayTeam of type TeamInfo. The new downloads list row reads DownloadQueue.items() as DownloadEntry and shows toasts through DownloadComposables. So I rename the references to match, and I change no behaviour.

Concretely, colours come from SharedConstants.surfaceColor, borderColor, textColor and mutedTextColor. Both buttons go through SharedConstants.clickableCard with the same modifiers, corner values 10 and 14, and flags. The limit comes from RemoteConfig.maxDownloads. The loop iterates DownloadEntry from DownloadQueue.items(). The second line uses item.sub and DownloadComposables.formatSize(item.size). The local shape and brush become the Compose RoundedCornerShape and Brush, and the close content is typed as a plain Function4, which needs imports. In the match branch the cast becomes Match and the away name comes from awayTeam.name. LabeledText is reached through x.ArabicUiKitKt. The x qualifier is unclear to me, and I'll confirm it resolves before I rely on it. The constructor for variant 1 takes a Match.

I could add thin aliases so the old names forward to the new ones. That would leave two vocabularies for the same types and spread drift further. Callers already construct this class with the new match type, so aliasing only delays the same rename. Direct renames keep one set of names.

Some things need care. I still need to confirm that item.size has the type formatSize expects and that item.sub is a String. If sub can be null, the blank-drop join must still handle it as before. A row with both parts blank should still show only the title. The heading reads maxDownloads on every pass, so a config change still shows on the next recomposition. The home/away pairing must keep home with third and away with second, since the constructor stores them in that order. The replace-group keys and the composer change masks stay as they are, so slot alignment does not move when the list grows or shrinks.

A test should render the download variant with a known limit and two entries. One entry has a subtitle and a size, and the other has both blank. The check is that the heading contains the limit, the first row's second line is subtitle, separator, formatted size, and the second row shows only its title. Clicking close should invoke the first-slot callback. For variant 1, build a Match with distinct home and away names and two coaches, and check that each team name appears beside its own coach's joined details.